The hunter-wait announcements put a redundant explicit cast on each lambda passed to KararTakip.duyur, and the file imports java.util.function.Function only to support those casts. The noise makes the code harder to read. The wanted outcome is lambdas that rely on type inference, with the unused import gone and the same messages and formatting as today.

In AvciBekleme, both the freeze-start message ("Avcılar {0} saniye bekliyor...") and the release message ("AVCILAR SERBEST!...") are built by a lambda taking a Dil and returning a class_2561. Each lambda is wrapped in a (Function<Dil, class_2561>) cast before being handed to KararTakip.duyur. The java.util.function.Function import is there only because of these casts. I assume duyur's parameter type already tells the compiler what the lambda's target type is, so the cast adds nothing. The exception would be an overloaded duyur where the cast picks between candidates. I still need to look at duyur's signature before removing the casts.

If duyur has a single functional parameter that accepts a Dil and produces a class_2561, I can drop both casts and the import. That is cleaner than replacing the casts with a typed local variable. The message text, the {0} substitution of saniye, the KIRMIZI and KALIN styling, and the timing logic stay exactly as they are. This is a compile-level cleanup, so the real check is that the file still compiles. A quick smoke test should also confirm that both announcements still reach every player in their own language.